The helpers in ThemeUtils use terse one-letter local names. styleChip uses r, gd and a, and the dialog-window setup uses p for the layout params. That makes these small styling routines harder to read and review than they need to be. The same cleanup is being done across the other utility classes. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same corner radius, colours, press dimming and window sizing.

Today styleChip computes the corner radius into r as 22dp times the display density. It builds a GradientDrawable called gd, sets its corner radius and colour, and assigns it as the TextView background. It then installs a touch listener that reads e.getAction() into a. On any action other than ACTION_MOVE it sets alpha to 0.6 for ACTION_DOWN and to 1 otherwise, and it always returns false. The window-sizing method fetches window.getAttributes() into p and sets the width to 90% of the screen width. It also sets the height to WRAP_CONTENT and dimAmount to 0.35, then writes the attributes back. Nothing is wrong functionally. The short names just force the reader to trace each assignment.

I'll rename r to radius, gd to background, a to action and p to params, leaving every expression and call unchanged. I considered restructuring instead, for example pulling the press-alpha listener into a shared helper, since UiUtils.dimChildrenWhilePressed has a very similar pattern. That would mix behaviour changes into a naming pass, so I'm keeping this purely cosmetic. The sibling renames elsewhere follow the same style: action in UiUtils, row in PathClickListener, and source, dest, dir and store in FileArchiveManager.

The names are local, so no callers need updating and the signatures stay the same. The one edge case to check is that the renamed background local doesn't shadow or clash with a field or another variable in scope. background is not a field here, so it is just a new local name. No new test is needed beyond the existing build. A test, if one exists, should confirm that the chip's corner radius, alpha on press and release, and the dialog's width, height and dim amount are unchanged.